The video cache fragment no longer lines up with the player UI and playlist view contracts it talks to. Several calls it makes on its playback listener and player factory do not match the methods those contracts declare. The position sync task also needs the fragment's buffer figure, which is private today. It uses a throttle helper that the rest of the video code does not use. The fragment has to build and behave as before against the current contracts. That means the same registration, buffering, state, title and release behaviour, and the same buffer-update throttling.

The fragment gets a playback listener from the player factory in onCreateView, and only when playerFactory is non-null. It then drives that listener from several places. It signals a fresh layout when the texture view is re-added. It pushes buffer progress from onCacheAvailable. It checks whether the listener is busy after checkPlayerState and before the rest of the timer's work. It reports ERROR and BUFFERING states. It passes the title and a count from the current bean, and it tells the factory to release. Those calls use names such as bindPlayView, onStartLoading, updateBufferProgress, isBusy, setPlayState, setEpisodeCount and release. They do not agree with the method set that PlayerUi and PlaylistView declare, so the fragment and its neighbours are describing different contracts.

The fix is to rename the call sites to the contract's own names. Registration becomes registerPlayer. The relayout signal becomes restoreLayout, and the buffer push becomes setBufferProgress. The busy check becomes isAdShowing, state reporting goes through onPlayStateChanged, and the count goes through setAdCount. Release on the factory becomes exitPlayer. Some of these names read oddly for what the fragment means. For example, setAdCount receives bean.episodeCount, and isAdShowing gates the timer. I am not changing what is passed or when, only which method it lands on. Adding adapter methods or keeping the old names alongside would leave two vocabularies for one interface. Every other caller, including AliErrorListener, VideoCacheFrg and VideoPlayActivity, is moving to these names, so a second set would not stay consistent.

The buffer throttle in onCacheAvailable moves from TimeThrottle.check to ClickUtils.canClick with the same key "updateProg" and the same 500 ms window. The rule stays as it is: the UI updates at most once per 500 ms, except when progress is above 85 so the bar can reach the end, and bufferPercent is always stored. The one thing I must confirm is polarity. canClick has to return true when enough time has passed, as check did. Otherwise the UI would update only above 85%. That still needs a look in ClickUtils.

PositionSyncTask pushes the position and then the buffer figure on every tick. It should read the same value the fragment computes in getBufferPercent, which returns 100 when cached and otherwise falls back to proxy progress and then the player's figure. That method is private, so I am relaxing it to package-private rather than making it public. The task sits alongside the fragment and needs nothing wider.

There are edge cases to keep in mind. onTimer dereferences playbackListener without a null check. The relayout path relies on the existing comment that playbackListener is set only when playerFactory is non-null. releasePlayer calls playerFactory directly. The renames do not alter any of those paths. The error path in the timer and bindMvInfo keep their null guards. The seek path reports BUFFERING after seekPlayer, exactly as now.

Tests should check the buffer updates. Two onCacheAvailable calls within 500 ms at low progress should forward once. A value above 85 should always forward. bufferPercent should record the last value either way. Further tests should check the state reports. The load-failure branch should report ERROR. A seek beyond the buffered point should report BUFFERING. bindMvInfo should forward the title and episodeCount, releasePlayer should reach exitPlayer, and getBufferPercent should return 100 for a cached file.